The fog canvas and the splash screen depend on two helper classes in the unnamed package whose names, ce and bo, and whose methods, all called a, say nothing about what they do. One is the frame clock that repaints a canvas about every 50 ms. The other tiles an image over a rectangle. Anyone reading the callers has to open each helper to learn its job. The helpers and their callers should have descriptive names, with behaviour left exactly as it is.

Today FogCanvas registers itself with the repaint thread by calling ce.a().a(this) when it first creates its images and renderer. When it builds a background from one of the seamless tiles, it calls bo.a(...) to fill the fog-sized image. SplashCanvas also uses bo.a to draw its background. The doc comments already describe these classes well. ce is the single frame clock that repaints one canvas about every 50 ms on a thread started once. bo draws tiled images and fills a rectangle from its top-left corner. The names are what hide this, so I am renaming rather than restructuring. ce becomes FrameClock, with getInstance() and setCanvas(Canvas). bo becomes ImageTiler, with fill(...).

Because the class names change, both types move to new source files in the unnamed package. Every import and call site has to follow, which means FogCanvas, SplashCanvas, and probably other callers I still need to check. The comment in FogCanvas that mentions bo.a also needs updating so it does not go stale. Signatures, synchronization and clipping logic stay the same, so nothing should change at runtime. The real check is that the project still compiles, the splash and fog backgrounds still tile, and the canvas keeps repainting.